The evaluation screen no longer compiles against the updated base and upload APIs. Shared widgets, callbacks and extensions now use different signatures: for example, upload results arrive as read-only lists, and the star layout takes its settings through setters. This screen needs to catch up so the module builds and keeps its existing behaviour.

On this screen, the storeLabelsResult observer sets layoutStar.showTag as a property and passes the label list straight to setTagList. The upload callback overrides uploadSuccess with a MutableList<DefaultUploadDTO> parameter. The shared IUploadCallback now declares a read-only List, so this override no longer matches. The star layout probably exposes explicit setters and expects a mutable, nullable list, which is why it needs setShowTag(true) and it?.toMutableList(). The other screens switching to dpi, the new upload parameter names and read-only callback types point to the same API shift.

I prefer adapting this call site to redesigning the base types. The callback body only calls isNotEmpty and reads items, so a read-only list is enough. An empty upload result still leaves the adapter unchanged apart from the refresh, and a null label result becomes a null list passed to setTagList. A test should check that the tags appear with the labels in order and that a successful upload still updates the adapter.